Background tasks and models post their results through `de.greenrobot.event.EventBus_2`, a class whose naming is unclear. This app's event posting should go through the standard greenrobot `EventBus` class instead, so that events such as the contact-list success reach subscribers on one consistent bus.

Right now GetContactTask posts "GETDEPTCONTACT_SUCCESS" with the result on `EventBus_2.getDefault()`. It does that only when the result is non-null and equals `HttpRequestJP.JP_RESULT_TRUE`. Otherwise it shows a fixed toast and posts nothing. Many other classes use the same `EventBus_2` reference. These include AttRoomModel, which registers itself with it, plus a number of tasks and an activity that post on it. A subscriber only receives an event if it registered on the same bus instance that the event was posted to. So I can't switch just one file. Every `register` and `post` has to move to `EventBus.getDefault()` together, or some events will silently go missing.

I'll keep this to swapping the import and the call site. I'm leaving the result checks, the event names and the failure toasts alone. There may be other files that still reference `EventBus_2`, and they need a look as well. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives "GETDEPTCONTACT_SUCCESS" when the result is true, and receives no event when the result is false or null.